The home screen crashes when the home-data request comes back with an empty or unparseable body, or with a success response that has no data. Both home-data callbacks in FragmentHome log the parsed objects before checking them, and they also read the message from a failed response without checking that the response exists. The screen should survive these responses without crashing and still show the server's message when one is returned.

In both request callbacks in FragmentHome, the result is parsed with Gson into `homes`. Then `homes.toString()` is logged before the `homes != null && homes.isSuccess()` check, and later `homeData.toString()` is logged before `homeData != null` is checked. Gson can return null, for example on an empty body, and `getData()` can return null too. In either case the log call throws a NullPointerException before the null checks run. The `else` branch has the same flaw. It runs when `homes` is null as well as when it is unsuccessful, and it then calls `homes.getMessage()`, which crashes in the null case.

The smallest fix is to keep the logging and make it null-tolerant: concatenate with an empty string instead of calling `toString()`, so a null logs as "null". I could move the logs inside the null checks instead, but then the null case would leave no trace in the log, and that trace is useful for debugging. For the failure branch, I narrow `else` to `else if (homes != null)`. A null parse then falls through silently, and a real unsuccessful response still logs and toasts its message. The two callbacks are near-identical, so both get the same edits. `getMessage()` itself could still be null and reach `Log.i` or the toast; that probably deserves a look separately. A test should feed null, an empty body, a success response with null data, and a failure response, and check that no exception is thrown and that only the failure case shows a toast.